Two tests in the app-flow suite promise more than they check. The update-check test asserts that a Umeng update answers "no update" and that no dialog appears, which says little about the app's own behavior. The login-gate test's name claims "nothing reloads" while its body only looks at the article's like state. Both should be narrowed and renamed so each name matches what its test verifies.

Right now theUpdateCheckAnswersNoUpdateAndShowsNoDialog follows the started MainActivity for 300 ms and asserts that ShadowAlertDialog has no latest dialog. The premise is that MainActivity queries Umeng and gets "no update". That depends on a third-party SDK path under Robolectric, and an absent dialog proves nothing about our own code. The useful part is the second half: a "new version" push (type 0, code 1) that isn't newer than the app should toast "当前已是最新版本". I'll keep only that. startMain() is still needed because it installs the push handlers, but I no longer need to follow for 300 ms. The ShadowAlertDialog import then becomes unused and goes. The test gets a name about the push and the toast.

The login-gate test gets the same treatment. Its name says nothing reloads, but what it waits on is likeIcon(likes) reading icon_broke_collect, the unliked state. I'll rename it to say the article stays unliked and leave the body alone. The result code it checks is still "canceled". The outcome to pin down is that the like stays off, not that no reload happens at all.